The comment item callback interface has method names that say nothing about what happened. onFormSubmitted, onFormPair, onFormText, onFormFlag and onFormChanged are really a row tap, a reward-area tap, a comments tap, a praise and a long press. Their parameter names (key/value, state/text) are just as misleading. Rename the callbacks and parameters after the user actions so callers in the Q&A comment list and reply detail screens are readable.

QACommentListItemView fires five callbacks on FormListener. onFormPair carries the comment id and the author's user id when the reward area is clicked. onFormText carries the comment id for the comments button. onFormFlag fires for a praise. onFormSubmitted fires on a row click with target ids and the reviewer. onFormChanged fires on a long press with an owner type (1 or 2), a fixed 5, the comment id and the raw text. The names describe none of this, so in QACommentAdapter the mapping to listener.onRewardClick, onReplyClick and onSubItemAction reads as arbitrary. I'm renaming them to onRowClick, onRowLongClick, onCommentsClick, onRewardAreaClick and onPraise, and giving the interface parameters meaningful names.

This is a pure rename, so I'm not adding a new listener type or per-event interfaces. Signatures and argument order stay the same, and no implementer changes behaviour. Every implementer and call site must be updated together or the build breaks: this adapter, QAReplyDetailFragment's commentOperaListener (including its comment that mentions onFormFlag), and the item view. Other implementers should probably be searched for too. In the adapter I'm only changing the overridden method names, and the bodies stay put. Clicks on reward, comments, praise, row and long press should still route to the same adapter listener methods.